GradientFillData's resolveContent override declares its second parameter with an unclear type, liIlIil11, where the layer type BaseLayer is wanted. It should take a BaseLayer so the class matches the content-resolver contract its neighbours use and keeps compiling as that contract expects.

Right now GradientFillData implements AnimationContentResolver, and its resolveContent takes a LottieDrawable plus a parameter typed as liIlIil11, then builds an l1ll11 from them. That type name is unclear and doesn't say anything about the layer being passed. The method carries @Override, so its signature has to line up with the interface method. BaseLayer from com.airbnb.lottie.model.layer is probably what AnimationContentResolver declares, since that is the type a layer hands in when it resolves its content. I'll change the parameter type to BaseLayer and add the import.

I'm keeping the body the same. It still passes the layer to the l1ll11 constructor, so I need to check that this constructor accepts a BaseLayer. If it still takes liIlIil11, that mismatch has to be resolved as well. The test I care about is a compile check: the class builds against the interface, and resolving a gradient fill from a real layer still gives back a working content node.